Activity request and result codes are bare integers scattered across screens: the profile screen, the password check screen, product detail, the web view detail screen, the main screen and the cart. The profile screen, for example, reacts to results 6, 13, 15 and 16 and launches children with 14, 26 and 27. Nobody can tell what these numbers mean or whether two screens agree on them without hunting through comments. The codes should be referred to by meaningful names shared across the app, with the same values and the same screen behaviour as today.

Right now the profile screen's onActivityResult switches on resultCode alone. On 6 it passes the code up with setResult and finishes. On 13 it shows the verify-self success toast and reloads the account. On 15 it builds the "already verified" dialog from the extras. On 16 it shows the password-change toast. Its launches use request 27 for the password change, 26 for self-verification and 14 for the account-management screen. The same numbers appear elsewhere. The password check screen forwards 6. Product detail forwards 5 through 8 under request 14. The web view screen refreshes the cart badge on 7 or 8. The main screen uses 1, 3 and 14, plus result 12. The cart reacts to 13 and 15. The only link between producers and consumers of these values is matching literals and comments.

I'll route all of these through named constants in the data.constant package, one holder for request codes and one for result codes. That matches how the app already keeps PrefKey, StatUrls and WebUrls. The names are GO_TO_CHANGE_PW, GO_TO_VERIFY_SELF, MANAGE_ACCOUNT, MID_POPUP and APP_FINISH for requests. For results they are LOGOUT_SUCCESS, LEAVE_SUCCESS, LOGIN_SUCCESS, SIGNUP_SUCCESS, SELF_VERIFY_SUCCESS, SELF_VERIFY_ALREADY, CHANGE_PASSWORD_SUCCESS and MID_POPUP_VIEW_DETAIL. I considered an enum, but the framework hands back plain Ints and the when branches compare against Ints, so compile-time Int constants are the simplest fit. The constants must carry exactly the current values. Otherwise a child that still sets a literal, or one I haven't converted yet, would stop matching.

One sharp edge is the main screen's range check. It becomes LOGOUT_SUCCESS..SIGNUP_SUCCESS, which only means 5 through 8 if those values stay contiguous and ordered. LEAVE_SUCCESS and LOGIN_SUCCESS must also sit inside that range. Dispatch is still keyed on the result code alone in the profile screen, and I'm not changing that logic here, only its spelling. Some comments still quote the raw numbers, for example "result code 16" and "Request code 14". They stay accurate as long as the values do, though I may reword them later. I also need to check every child activity that calls setResult with these numbers, so that the senders move to the same constants and the pairing is visible from both ends.

This is a pure rename, so a test should pin the constant values: each request and result code equals its old literal, and LOGOUT_SUCCESS through SIGNUP_SUCCESS covers exactly 5 to 8. A behavioural check on the profile screen would help too. A LEAVE_SUCCESS result should still propagate and finish, and a CHANGE_PASSWORD_SUCCESS result should still show the toast.